Alerts raised through AlertEvent should appear as a standard message dialog with a clearly labelled OK button, matching the app's other message dialogs. The cast button's first-run intro overlay should be driven by a cast-specific overlay runner, not the generic menu intro one.

Right now showAlertEvent passes the event's title, message text, icon, listener and cancelable flag to DialogHelper.showAlert. The confirm button's text is left to that helper, so these dialogs probably differ from our other message dialogs. I'll route the call through DialogHelper.showMessage, which takes the icon first, then the title and message, plus an explicit button label. I'll pass R.string.dialog_button_ok so every alert has the same "OK" wording. I need to check the exact parameter order of showMessage. I also need to confirm that it attaches the listener to that button and still honours cancelable, so nothing changes for event senders.

The intro overlay is posted on a new Handler only when mediaRouteMenuItem is non-null and visible. Today it uses MenuIntroOverlayRunnable. I'll switch it to a cast-specific runnable, CastOverlayRunnable, that takes the activity in the same way, and leave the visibility guard as it is. That class has to exist with a matching constructor. Any other code that still expects MenuIntroOverlayRunnable here needs a look.

A test should check that an AlertEvent shows the right icon, title and message, an OK button using dialog_button_ok, and that the listener fires when the button is tapped. It should also check that the cancelable flag is respected, and that the cast overlay is posted only when the route item is visible.